Several spells cap their chunk-ticket radius with the literal 32, each written separately. If that cap ever changes, every spell has to be found and edited by hand, and any one that is missed will disagree with the rest. I want every spell to take the cap from one shared place so they stay in step. While in there, I also want the small clutter in ShootingStar tidied, such as redundant casts and a temporary used only once. The spells' in-game behaviour must not change.

ShootingStar computes ticketRadius as the chunk count ceil((radius + 16) / 16) capped at a bare 32. Gungnir repeats the same cap for its own area ticket, and SevenStars hard-codes its star count 7 in several array sizes and loops even though Dipper already describes the constellation. I want the cap to live with Carving, since that is what streams the tickets, and have both spells read it from there. The shared value has to stay 32, or the comments in both files ("capped at 32", the scale-2 Gungnir case going from 56 to 32, and the radius-200 example giving 14) become wrong. I prefer one constant over a helper method because each spell builds its uncapped figure differently, so only the cap itself is truly shared.

The same pass tidies ShootingStar. I drop the explicit double cast in beamRadius's collapse fraction and the (class_1297) null cast in burn, and pass beamRadius(...) straight into burn instead of going through the local beamR. Removing the division cast only preserves behaviour if t, COLLAPSE or GONE is already floating-point; with all ints, k would truncate to 0 and the beam would never shrink. I need to confirm those types, and SWEEP in Gungnir and LINK_RUN in SevenStars, before trusting it. The null cast likewise matters only if method_8333 has an overload that a bare null makes ambiguous, so the compiler decides that.

A test should pin ticketRadius at 14 for radius 200 and at the cap for very large radii. It should also pin beamRadius halfway through the collapse at about 0.33 of full, which catches any integer division that creeps in.